The weekday forecast adapter holds the raw temperature text in a local variable named `temperatureL`. That name says nothing about what the variable holds, and the same unclear name appears in the date forecast adapter. The variable should get a name that says it holds the temperature text, and the on-screen temperature label must not change.

In `onBindViewHolder`, the code turns `forecasts.get(position).temperature` into a string and stores it in `temperatureL`. It then finds the first '.' and keeps the text before it, so the label reads "21°c" for 21.7 and "-3°c" for -3.9. When the text has no '.', the label is just "°c". The trailing "L" in `temperatureL` explains nothing, so I rename the variable to `temperatureValue`. The date forecast adapter has the identical block, so I rename it there as well and the two stay consistent. That file also has its own cleanup of the "today" label.

This is a rename only. I leave the truncation logic alone on purpose, even though rounding or integer formatting would be tempting. Changing the parsing would change what users see, and that belongs in its own decision. The rename touches only local scope, so nothing else refers to the old name. A test can check the label text for a positive decimal, a negative decimal, and a value with no '.', both before and after the rename.